The shared screen helpers are hard to scan. The image-box helper `decorate` sits at the very end, after the startup-snapshot reader, instead of beside the other small modifier and state helper. The import list also carries a `Modifier` import that only that one signature uses. I want the helpers grouped sensibly and the imports trimmed, with no change in behaviour for any screen.

Right now `ScreenHelpers` declares `setFlag`, then the snapshot reader that retries after a pause while the diagnostics store is busy, and only then `decorate`. That last helper wraps the incoming modifier with `adapt.Adapt.mod`, applies `clipToBounds`, and wraps the result back with `adapt.ModW.of` as an `h0.q_2`. I'll move `decorate` up to sit right after `setFlag`, keeping its doc comment and `@JvmStatic` so Java callers such as the annotation screen's image box see the same static method. Member order inside a Kotlin `object` doesn't affect functions, so this is purely layout.

I'll write the parameter type as `androidx.compose.ui.Modifier` in full and drop the import. That type appears only in this one signature, and the unclear `h0.q_2` return type probably also stands for a modifier, so spelling it out avoids confusion. The `clipToBounds` and `MutableState` imports stay. The matching field moves in the Java lambda caches are a different case, because static field initialisers run in source order. Moving `cachedLambda5` ahead of the static block still needs a look to confirm nothing there reads it. A test only needs to confirm that `decorate` still clips and that everything compiles.